When a font request fails, the text view that was waiting for the font currently has its typeface forced to the default. That throws away whatever typeface the view already had, such as one from its style or an earlier successful load. A failed request should only be logged and leave the view's current typeface as it is.

Right now `d_2.run()` logs the failure code through `f_2.p` under the "FontRequest" tag. It then takes `updater.target`, casts it to `TextViewHelper`, and if it is non-null calls `setTypeface(Typeface.DEFAULT)`. That reset is the problem. A failed request says nothing about what the view should look like, so overwriting a typeface that was already applied is a regression the user can see. I could try to restore a remembered "previous" typeface, but the simplest correct behaviour is to not touch the view at all. So `run()` keeps only the log call, the `Typeface` and `TextViewHelper` imports go, and the class comment is updated to match.

The `updater` field stays in the class, though `run()` no longer reads it. Whether other code relies on the failure path resetting the typeface still needs a look. A test should set a non-default typeface on the helper, deliver a failure, and check that the typeface is unchanged and the failure is still logged.